The signed-in user's profile never reports an animated icon frame. Its getter always returns nothing, even when the backend sends one for the player. The user's own avatar frame should come from what the backend sends, so it can be shown and changes to it noticed.

Right now MasterProfile.getDynamicIconFrame() always returns null. convertPlayer2MasterProfile copies the player's fields, and vipInfo only when it is non-null, but it never touches a frame. The PlayerInfo message is gaining a dynamicIconFrame field (field 6), so the data is about to reach us. The session's update in UserSvr will compare the old frame with the incoming one using MessageNano.messageNanoEquals to decide whether to announce a change. That comparison only makes sense if the profile really holds the frame. So I store the frame in a field on the profile and return it from the getter.

Unlike vipInfo, I assign the frame without a null guard. A player who removes their frame should end up with no frame, not keep the stale one. The case where the player has no frame ever is also covered, since null simply stays null. A test should convert a player with a frame and check the getter returns it. It should then convert the same profile with a null frame and check the getter returns null.